When the bottom navigation bar or its surrounding surface recomposes on its own, each one restarts through its own separate closure. The shared two-variant restart class still calls the DM call wrapper instead. The bottom-nav restarts should go through that shared class, with identical arguments and flags.

Today, `BottomNavSurface` and `BottomNavBar` each hand `updateScope` an inline lambda. That lambda ignores the incoming changed value and calls the composable again with the captured selected tab, unread count, `onTabSelected`, `onHomeClick` and `updateChangedFlags(changed or 1)`. `ComposeRenderLambda` already does exactly this for two composables picked by a variant: 0 for one, anything else for the other. It just targets `DmCallWrapper.Content` and `Frame`. So I point it at `BottomNavBar` for variant 0 and `BottomNavSurface` otherwise, and fix its doc comment to match. I pass the raw `changed`, because the class applies the `or 1` itself. The class implements the raw `Function2`, so it needs a cast to `(Composer, Int) -> Unit`.

The variant numbers are easy to swap, so the surface must pass 1 and the bar 0. A test should restart each scope and check that the right composable runs with the same arguments and `changed or 1`. It should also check that a restarted surface still emits content, as the existing comment about the odd masked value expects. Anything still using `DmCallWrapper` through this class needs a look.